Presenters call goods, favorites, furniture, topic and carousel endpoints through an accessor on the app component named as if it were an event bus. That name misleads readers about what these calls do. The network calls should be reached through an accessor named for the shop API, with no change in behaviour.

In the goods detail presenter, loadData and refreshGoodsInfo call getGoodsInfo, and the favorite toggle calls toggleTypedFavorite. Each reaches the service through appComponent.getEventBus(). The other presenters use the same accessor for getGoodsList, getFurnitureList, getFavoriteList, getTopicList and the rest. None of this is event publishing. These are request methods that take a ResponseSubscriber and return something that goes into disposables. So the accessor name is simply wrong for what it returns. Renaming it to getShopApi() fixes the name without touching arguments, subscribers or the disposables bookkeeping.

I rename every call site instead of adding an alias beside the old name. An alias would leave two names for one object and keep the confusion alive. The component's declaration still needs a look, and any remaining getEventBus callers in files I haven't changed yet need updating too, or the build breaks. I don't expect a behavioural test to change. Compiling all presenters is the real check, plus a quick run confirming the goods detail load, refresh and favorite toggle still hit the same endpoints.